When a quest row in the stored active quests cannot be parsed, for example because its saved data is malformed, it should not stop other quest progress. In a raid, the raider's death must still count toward the ally's quest, even when some other player has an unreadable quest row.

The raid test accepts a quest, sees the "Ataque contra Kweebec Sapling!" message, then teleports, kills the raider, ticks, and waits for /npcquest complete to succeed. What I suspect is that code reacting to a death goes through every row in active_quests and parses each row's stored data. If one row fails to parse, the exception stops that pass, so a bad row that belongs to someone else keeps the raider's kill from being recorded. The fix is probably to skip a row that fails to parse in the places that load rows, not to throw away the whole set. The loading code still needs a look to find which paths iterate all rows.

To cover this in the test, I put a row for player 'other' straight into active_quests, with '{' as its data and status ACTIVE, right before the kill. The existing assertion that the quest completes then covers the failure. The social quest test does the same with a broken row belonging to the player, so the conversation and the journal have to handle bad rows as well.